The list adapters behind the coin history, my-discussions and trade-message screens all name their per-row item "chatMsg", though none of them shows chat messages. In the coin adapter the row is a MyCoinMsgInfo, a coin change with action, amount and running total. The misleading name makes these getView methods harder to read and suggests code was copied from a chat screen. The item variable should get a neutral name that matches what it holds. The screens must look and behave exactly as they do now.

In the coin screen's getView, the item fetched from mInfos at the given position is a MyCoinMsgInfo, yet the local is called chatMsg. That local feeds the thumbnail to mImageLoader and sets the message text. It sets the sub-message, which is made INVISIBLE when it is null or empty. It sets the action sign, minus for 0 and plus otherwise, and the coin_changed and total_coin values. Its time, in seconds, is multiplied by 1000L into a Date for mSdf. Nothing here is wrong in behaviour. The name is simply inaccurate, probably inherited from a chat adapter, and the same pattern appears in MineDiscussActivity and TradeMsgActivity.

I am renaming it to "info", which matches the mInfos list it comes from and works for all three adapters without inventing type-specific names. Extracting a shared base adapter is tempting given the repetition, but the rows bind different fields and set different click listeners, so that would be a larger change than this calls for. In the other two adapters the variable is final and captured by click listeners and AsyncTasks, such as the getUserInfo call with order_seller or ID. Every captured use has to be renamed too, or those files will not compile. This getView has no anonymous classes, so only straight references change here.

No logic changes. The sign choice, the INVISIBLE branch and the seconds-to-milliseconds conversion stay as they are. A test is not really needed beyond a successful build. If one exists, it should check that a bound row still shows the same action sign, amounts and formatted time for a known MyCoinMsgInfo.